The item bindings in the breed_app view models get their binding variable ids (item, viewModel, childItemBinding, position) from a BindingIds class rather than from the BR class that data binding generates. Every ItemBinding across these view models should use the standard generated ids, so that the ids they bind match what the item layouts declare.

Right now AssayCenterViewModel builds its nested itemBinding for item_assay_center_parent with ids from com.ixtetor.breed_app.BindingIds. It uses BindingIds.item, then a childItemBinding extra, and inside that an item_assay_center binding with BindingIds.viewModel set to this. AssayOrderListVM, BreedHomeViewModel, MsgCenterViewModel, SwitchFarmByRegionViewModel and ACameraXViewModel follow the same pattern. The layouts hold their variables through data binding, which generates BR, so the ids for a row should come straight from BR rather than from another class of constants.

I am switching to com.ixtetor.breed_app.BR and keeping the same field names: item, viewModel, childItemBinding and position. That way only the import and the qualifier change at each call site, and no layout or binding structure changes. I probably still need to check that each variable exists in the layout XML, so that BR generates every field I use. I also need to sweep the remaining users of BindingIds, because the module will not compile while it holds a mixed reference. A check should confirm that nested child rows still get item and viewModel bound, so that call and selectLab still work from the layouts.